The cart observer's total and quantity update is cluttered with throwaway locals: single-use Event variables and a local `i` that only holds 1. This makes a simple calculation harder to read. Tidy it so the intent is obvious, with no change in behaviour.

Right now the observer builds an Event from totalPrice and stores it in `event` only to pass it straight to cvm.cartTotalMediator.setValue. It does the same with `event2` for totalQuantity and cvm.quantityEvent. When totalQuantity is above zero, it adds `i` (fixed at 1) if homeDataRepository.selectedFreeItems is non-null, so the free item counts as one more item. None of these locals is read again, and the name `i` hides that the free item always adds exactly one. I'll construct the Events inline and put the literal 1 in the ternary. This is the same inline-the-temporary cleanup being applied in the other files.

The order of the setValue calls and the guard on totalQuantity > 0 stay as they are. So an empty cart still reports zero, even with a free item selected. A test should pin down three cases. First, quantity with selectedFreeItems null. Second, quantity with selectedFreeItems non-null and items present, which should be the count plus one. Third, an empty cart, which should stay at zero. It should also check that the total price Event carries the summed selling price.